In the presenter that publishes a post (title, rich-text items, type and name), the field that holds the injected SwitchContract.SwitchView is called view15. The number means nothing and makes the code harder to read and to compare with sibling presenters, which have the same problem (view8, view6, view16). I want the field to have a plain, descriptive name that matches the constructor parameter, so it is obvious that it is simply the view this presenter drives. Nothing the user sees should change: validation, toasts, loading and checked states, cancelling and publishing must all behave exactly as they do now.

The presenter takes a SwitchContract.SwitchView in its constructor and stores it in a private field named view15, then gets its context from view15.getActivity(). Every interaction with the screen goes through that field. The validation branches in publishPost call view15.showLoading() before showing a toast and returning. setChecked(true) runs before the publish starts. The onError and onNext callbacks of the publish subscriber call setChecked(false) and either showLoading or hideLoading. cancelUpload also calls setChecked(false) and showLoading. uploadImage uses the field when checkNetwork gives back null. A Javadoc comment above uploadImage mentions view15.showLoading() by name as well.

The suffix 15 carries no meaning. It is unclear why it is there, and the other presenters in the same set of changes have the same pattern with different numbers. That makes it harder to read any one presenter, and harder to search for how presenters talk to their views. I will name the field view, the same as the constructor parameter and the usual name across these presenters. Something longer, such as switchView, was an option. But the type already says which contract it is, and keeping one name for all presenters matters more here.

Giving the field the same name as the parameter causes shadowing inside the constructor, so the assignment has to be this.view = view. After that line, context = view.getActivity() reads the parameter, not the field. That is the same object, so the context comes out the same. Outside the constructor, an unqualified view should resolve to the field. That includes the anonymous Subscriber callbacks, since rx.Subscriber probably has no member of that name. Still, before renaming I need to check publishPost, uploadImage and cancelUpload for any local variable or lambda parameter called view that would quietly take over those references. I also want to check whether BasePresenter declares its own view field. If it does, this private field would hide it, which would be confusing even though it compiles.

The rename must also reach the Javadoc on uploadImage, so it no longer refers to a field that does not exist. No call site should switch to a different method. Every showLoading, hideLoading and setChecked call stays in place with the same arguments, in the same branches. The toasts, the 50-character title check, the 500-length path check on the first item, the "内容不能为空" message comparison and the draft clearing all stay as they are. The other presenters get the same treatment, each with its own field. The field is private, so nothing outside these classes refers to it by name.

Since the behaviour should not change, the compiler does most of the checking. A stale view15 anywhere fails to build. Even so, a misplaced shadowing assignment such as view = view would compile and leave the field null. That would only show up at runtime as a NullPointerException the first time the presenter touches the view.

A test should pin down that the injected view is really stored and used. With a mocked SwitchView, constructing the presenter should call getActivity on it. Calling publishPost with an empty title should call showLoading on that mock once and never call setChecked(true). Calling cancelUpload should call setChecked(false) and then showLoading on the same mock. Those checks would catch the shadowing mistake and prove the renamed field is wired to the instance passed in.